The star rating on the shop detail screen is computed differently from the shop lists, so a shop can show very different stars depending on where it is viewed. For example, scores of 9, 12 and 11 show only one star. The detail screen should rate shops the way the lists do, by the average of the three scores.

Right now the detail screen picks the star image from the integer quotient count / maxnumber. Here count is probably the sum of the three scores, and maxnumber is the largest of them. A sum divided by its own largest part can be at most 3 (and 0 only when count is 0). So every shop with scores ends up in the star1 branch. The comment above the branches explains this quotient but describes a rule that makes no sense. For 9, 12 and 11 the sum is 32 and the maximum is 12, so 32/12 gives 2 and the shop gets star1.

I'll switch the comparisons to count / 3.0, the average, as the lists do. Floating division avoids truncation. The bounds stay as they are: up to 3 gives star1, above 3 up to 4 gives star2, above 4 up to 5 gives star3, and anything above 5 gives star4. count == 0 still gives star0. The maxnumber computation is then no longer used by these branches. The test should expect star4 for the 9/12/11 shop, since its average is about 10.67.